The title bar's constructor reads its default theme and text colour through size constants (SIZE_MAX, SIZE_LARGE_INDEX) that have nothing to do with themes. Readers are misled. If those size values ever change, theme lookup silently breaks or inflation fails. Theme defaults should be independent of size settings.

Right now themeStyle falls back to SIZE_MAX when tbTheme is absent, and defaultTextColor is resolved with SIZE_LARGE_INDEX as the lookup type. The comment says SIZE_LARGE_INDEX is 3, which resolveThemeResource treats as the text-colour lookup. The line after it already passes a plain 2 for the background colour. So the code works only because the size constants happen to match a theme number and a lookup type. Nothing guarantees that. If someone retunes SIZE_MAX to a value outside 1 to 5, resolveThemeResource throws IllegalArgumentException during inflation.

I'll use the values the comments already document: 5 for the default theme and 3 for the text-colour type. This matches the existing literal 2 for background. I'll also reword the comment so it describes the lookup types rather than a size index. Before I do, I should confirm that SIZE_MAX really is 5, so behaviour stays identical. I should also check whether anything else uses those size constants as theme values. A test should inflate the view without tbTheme, then check that the theme is 5 and that the text colour equals the theme-5 type-3 lookup.